The class-picking page of the evaluation home (the grade picker in MoralClassFragment) refers to picker types and methods under unclear names such as b_2, a_2, a(...) and f(), which probably do not match the pickerview library the project depends on. Because of this, the evaluation home (MoralEducationActivity) and its pages cannot be brought into the build or tested. The goal is for the grade picker to open from the menu, change the listed classes when a grade is picked, and react when it is dismissed, so the whole evaluation home can be built and covered by tests.

Today MoralClassFragment builds its linked picker through PickerHelper.createLinkedPicker and passes it a listener typed as com.bigkoo.pickerview.a_2.b_2 with a method a(int, int, int, View). It attaches a dismiss callback of type b_2 through pickerView.a(...), keeps the field as com.bigkoo.pickerview.a_2, and opens the picker with pickerView.f(). These names are unclear and probably do not resolve against the pickerview API the project builds with. That fits the test comments elsewhere, which say the host activity "is not in the build yet".

The fix is to use the library's real names: OptionsPickerView for the field, OptionsPickerView.OnOptionsSelectListener with onOptionsSelect for the selection callback, setOnDismissListener with an OnDismissListener whose onDismiss calls onPickerOptionsChanged, and show() to open it. The behaviour inside the callbacks stays the same. On a selection, the code still reads optionsFirstLevel and optionsTree at [options1][options2], which must stay index-aligned, and it still hands evaluateItems to classAdapter. I rename rather than add a wrapper around the unclear types, since a wrapper would keep the broken references alive. I still need to check that PickerHelper.createLinkedPicker returns an OptionsPickerView and accepts this listener type. onOptionsItemSelected still calls showPicker() after show(), and I leave that as it is.

Once this compiles, MoralEducationActivity can be opened in tests. The older fragment tests' comments can point to its new test. The test should pin down that the class page shows the first grade's classes at the start, and that picking another grade through the picker changes the list.